In the things-to-do list, rows sometimes come back wrong after scrolling. A row can end up with its fifth rating star missing even though it has a non-zero rating and reviews are enabled for the list. The check-off, add-to-trip and things-to-do icons can also stay hidden on rows that should show them. This happens because recycled list views keep visibility from whatever item they showed last. Every row should display its stars and action icons according to its own item and settings, no matter which row its view was reused from.

In the adapter's row-binding code, the rating block makes star1 through star4 visible when the companion shows reviews on the list, does not hide TB reviews, and the rating is not exactly 0.0f. Star5 is never made visible there. The existing comment admits this and says star5 relies on the layout default after a recycle has hidden it. Once a converted view has had star5 set hidden, for a zero rating or some other path, nothing here turns it back on. The action images work the same way. doneImage and tripImage get clearAnimation() but no visibility reset. t2dImage is set to GONE in one branch, but the branch where getThings_to_do_count() > 0 only makes the bubble visible, not the image. I probably need to check the rest of getView for other places that hide these views, but a missing reset is enough to explain the stale rows.

The fix that fits this adapter's existing style is to set visibility explicitly on every path. I will make star5 visible next to the other four, set doneImage and tripImage to VISIBLE right after their animations are cleared, and make t2dImage visible in the count-positive branch. The star comment then only needs to say that a rating of 0 hides all stars. I am not rewriting this as a ViewHolder or refactoring the star handling, because the bug is only missing resets. If later code hides doneImage or tripImage under some condition, that still wins, since it runs after the reset.

A test should bind a zero-rated item into a view and then rebind the same view with a rated item. It should assert that all five stars are visible. It should also check that the done, trip and things-to-do images (with a positive count) are visible after the view was previously used for a row that hid them.